The guide animation screens hand their work to shared runnable classes that pick a branch by an integer kind and cast their targets to match. This makes the recommend and welcome screen flow hard to follow and ties unrelated packages together. The progress fill, the delayed exit and the welcome exit should live with their own activities and keep their current guards.

Right now RecommendAnimActivity posts a DispatchRunnable2 with kind 1. That runnable casts its target to a ProgressBar and its payload to the activity, then runs an ObjectAnimator from 0 to getProgressDuration(). The activity also posts an ActionRunnable7 with which 1, which skips a finishing activity and otherwise marks the guide finished and calls finish. WelcomeAnimActivity uses ActionRunnable kind 1 in the same way. That branch stores the server time under GUIDE_AGE_SHOW_TIME, logs, launches the age guide from the application context, and finishes. Each of these classes also carries unrelated branches (camera control, payments, DashMediaSource, HDMiscFragment, popup animation). A mismatched kind shows up only as a ClassCastException at run time.

I plan to replace each of these uses with a lambda in the activity. The recommend lambdas read getDurationMs(), so I still need to check that it returns the same value getProgressDuration() did. The end of the recommend screen now calls ProfileGuideHelper.openExperienceSalePage() where it used to call markGuideFinished(), and I need to confirm that this change is intended. The age-guide steps move behind ProfileGuideHelper.startAgeGuideActivity(), and that method has to keep the server-time write and the app-context launch. After that I remove the dead branches, imports and doc comments from the three runnables. ActionRunnable7 then only does the popup, for any value of which. Tests should check that a finishing activity triggers neither the helper call nor finish, and that the bar animates up to the duration value.